In the story corner's picture-book reader, a book I have already praised shows the wrong count when I open it again. After reloading the 读一读 list, a book with one praise shows two in the reader, because the device's own memory of the praise is added on top of a count that already includes it. The reader should show the true count whether the book is opened from a list loaded before or after the praise. The story corner's other behaviour also needs tests so regressions like this get caught: videos, contents, song praises, the sleep timer and the box's web pages.

The reader takes `isClick` and `clickNum` from the intent the list builds. It then checks `sharePreferenceUtil.getZanId` for the current book. If the book was liked on this device, it sets `isClick` to true and shows the count plus one, so a `clickNum` of 5 appears as 6. That makes sense when the list was fetched before the praise. The list does not yet know about the praise, so the local record fills the gap. Once the list has been reloaded, though, the server's count already includes the praise, and the intent probably already says `isClick`. The reader still adds one, and the praise is counted twice.

The fix is to apply the local correction only when the intent does not already report the book as clicked, that is `!isClick && getZanId(...)`. I considered clearing the saved like id when the list reloads, or ignoring the local record altogether. Either one would break the stale-list case, which is the reason the correction exists. Guarding on the flag the list already passes keeps both cases right and touches one condition. I'll also update the comment so it says the correction is only for a list loaded before the praise.

To test this, the book-opening helper must be able to reuse an already-loaded 读一读 activity. Right now `openBook(category, book)` always opens a fresh corner. I'll split it in two. `openBooks()` returns the tab once its two categories are listed. `openBook(books, category, book)` opens a reader from a given activity's grid. Both can be static, and the existing page-by-page test just passes `openBooks()`.

The praise test opens the first book and expects " 0". It taps `babybtn_right` and waits for " 1". It checks that the store holds exactly one `StoryActions.PRAISES` record for "c101", then backs out. Next it opens the same book twice. The first time is from the old `books` activity, the stale list, and the second is from a fresh `openBooks()`, the reloaded list. Both must read " 1". Before the fix the fresh one would probably read " 2". The stale-list case shows that the local correction still works.

While I'm in this file, I'll cover the rest of the corner. In 看一看, the 更多 link must open `AllBookActivity` titled with the category and listing its books. A video must play its first episode, show its name and summary, switch episodes from `Mp4Grid`, and show the `SurfaceImg` cover once playback ends. The reader's contents list must jump to a page and hide itself. A forward swipe on the last page must leave the audio playing and toast "已是全部内容！", and a backward swipe must go to the previous page. A song praise must count once, and a second tap must toast "您已经赞过了". With an "EXPIRED" licence, the praise must show the "授权码无效" toast plus the re-login dialog and leave the count unchanged.

The sleep timer also needs pinning. Switching the timed-off toggle on and off must leave playback running after ten minutes. The three-song mode must count down to "0首" and pause only after the last song ends. The box's web pages must each load their configured address. For those I need a `loadedUrl` helper over the shadow `WebView`, and an `openVideo` helper that switches to tab 2 and launches `Mp4Player` from the grid.